The audio cache service only becomes usable once some screen binds to it and tells it which cache file to use. No screen does that now, so the shared cache is never loaded or saved and other parts of the app cannot find its map. Downloading and deleting cached tracks also ignore whether caching is turned on, because they only ask whether storage is available. The service should open the shared audio cache on its own when it starts. Downloads and deletions should follow the cache-enabled setting.

Today `currentCache` is only set when a caller switches the service to a cache file. Nothing binds the service for that purpose any more, so after `onCreate` it probably holds no cache at all. `downloadItem` and `deleteItem` then do nothing useful, and nothing is loaded or saved. I will call `switchCurrentCache("audio_cache.dat")` at the end of `onCreate`, after the update receiver is registered, so that the shared file is loaded as soon as the service exists. Other code probably looks the map up through `findCache`. I prefer this to making every screen bind and choose the file, because the screens should not each know the cache file name. I still need to check what `switchCurrentCache` does if a later caller switches to the same file again. It should not reload or overwrite unsaved state.

The gate in `downloadItem` and in `deleteItem` moves from `CacheSettings.isStorageAvailable()` to `CacheSettings.isCacheEnabled()`. The decision whether to queue a download or remove a cached file should follow the setting, not just the mount state. I need to confirm whether `isCacheEnabled` also covers storage being present. If it does not, the cache-directory creation and the downloader must cope with missing storage. I am also rewording the `activeDownloads` comment to say that the count rises once per download that `downloadItem` actually starts.

Tests should check three things. A freshly created service, with nothing bound, has a loaded cache. `downloadItem` does not queue anything when caching is disabled. `deleteItem` returns false and leaves the file in place when caching is disabled.